Several comments across the codebase still quote raw numbers, such as 65536 and 131072 for colour modifiers and 1234 for the file request code. They duplicate the named constants the code already uses and go stale quietly. Comments should refer to meaning or constant names, not magic values.

In BrandingBo's text-colour handling, the FONT_LIGHT branch carries a comment saying 65536 is the secondary text colour modifier. The disabled-state branch has one saying 131072 is the disabled state modifier. Yet the code right below already checks textColor.hasModifier with ResColor.FONT_SECONDARY_MODIFIER and ResColor.FONT_STATE_MODIFIER, so the comments add nothing but numbers that may diverge from the constants. Rewriting them to name the constants would only repeat the condition. Deleting them is cleaner. The same cleanup applies elsewhere: Validation's Javadoc says 7 where it means DECLINE, the file chooser comments cite 1234 instead of FILE_REQUEST, the Rhino comment explains "action 1", the navigation poll comment spells out 1000*10, and the pattern-hint comment quotes 65545 and 7.

These are comment-only edits, so behaviour stays the same. No test is needed beyond confirming the build is unaffected.